Stopping the audio back channel is fragile. The echo canceller attached to the recording session is never released. The reader thread can still be inside a read on the recorder while that recorder is being stopped and released. A failed or short read is encoded as a full 1600-byte buffer, so stale zero bytes get sent as audio. Stopping and restarting talkback should leave no audio effects behind, and only audio actually captured should be sent.

Right now the recorder start path calls AcousticEchoCanceler.create(...) and enables the result inline, so nothing holds the effect and it is never released. I'll keep it in a field and release it in stopRecording after audioRecord.stop(), then null it. The reading loop ignores the return value of audioRecord.read. Negative error codes and partial reads both end up as a full 1600-byte ByteArrayInputStream. That sends zero-filled tail bytes to the ulaw encoder. I'll capture the count, break out of the loop on a negative value, and wrap only the first `read` bytes.

The harder issue is the stop sequence. stopRecording clears isAudioRecording and immediately calls stop() and release() on audioRecord. Meanwhile the worker thread may still be reading from it. The flag is a plain var, so the worker may not even see the write promptly. I'll mark it @Volatile. Then I'll join audioRecordingThread with a 500 ms bound before stopping the recorder. A blocking read of 100 ms of audio should finish well inside that. The bound keeps stop from hanging if something stalls.

Calling stop() first to unblock the reader is another option. But the thread could then touch a released object, so joining first is cleaner. Tests should check that a negative read ends the loop without sending anything. They should also check that a short read feeds exactly `read` bytes to the encoder, and that the canceller's release is called on stop.